The home-screen view-binding classes call a helper named `Utils.d` that doesn't match the binding library's API. The matching view holders also use bare `@BindView` annotations with no view ids. So view lookup for the home-screen rows doesn't work as intended. Each binding should resolve its views through the library's required-view lookup with the right ids and types, so the user recommendation rows bind their image, name, reviews, member-since, follow and delete views correctly.

The binding constructor for the user recommendation view holder assigns six fields through `Utils.d(source, id, description, type)`. The helper's name is unclear, and it is not how the binding library's typed required-view lookup is spelled. The annotated fields in the holder carry `@BindView` with no id, so the annotations and the binding class can't agree on which view goes where. I'll call `Utils.findRequiredViewAsType` with the same arguments, keeping each id and class exactly as it is now. That means `following` stays bound to `R.id.btn_subscribe` as an `ImageView`, and `ivArtistImage` stays a `SyvovanImageView`. I won't switch to plain `findRequiredView` plus casts, because the typed lookup already gives a clear failure naming the field.

The same fix goes into the birthdays, movie trailers, shortcut and sections bindings. In the holder, each `@BindView` gets the id the binding uses. The click handler's `l()` and `v()` become `getAdapterPosition()` and `notifyItemRemoved`, and the `u()` in `onItemRangeInserted` becomes `notifyItemRangeInserted`. The followed flag is read and written as `followers.following`. The existing guard that returns when the position is -1 stays in place.

A test should inflate the row layout and check the following:
- each field is non-null and of the declared type;
- `following` is the `btn_subscribe` view;
- a missing id raises an error that names the field.